Several screens in the app carry single-use temporary variables that only hold a value long enough to be tested or used once. Examples are a boolean caught from a JK call and then checked in an if, a preference string read and then compared, a Handler stored just to post one Runnable, and an AlertDialog declared null, assigned, then shown. This clutter makes the click handlers and dialog code harder to read and review. The goal is to inline these throwaway locals across the feed fragment and the related activities, without changing behaviour, order of calls or side effects.

In the feed fragment, List_GridView_Fragment2, most server actions follow one pattern. The code calls a JK method such as Talkfollow, PingLun, Deltalk, SetZan or SetCleZan, stores the boolean in a local named flag, PL, DK or yes, and tests it on the next line. Preference checks work the same way. "shuaxinhuati2" and "is_follow" are each read into a String and then compared with "1". scrollToBottom creates mHandler only to post once. show_pro declares alertDialog as null, later assigns dialog.create() to it, and calls show(). The image-pager code declares url as null and assigns it on the very next line. None of these locals is read a second time, so each one just adds a name the reader has to track.

Every one of these values is consumed exactly once, right after it is produced, so I can fold the expression into its use. The main thing to check is evaluation order. In each case nothing runs between the assignment and the test. Inlining moves no side effect, and the JK call still happens once, at the same point. The PingLun case has comments between the call and the if. I will move the call under those comments, into the condition, so the comments still describe that branch.

I am choosing inlining over the other obvious fix, giving the locals clearer names. Names like DK and PL are unclear, but the method names JK.Deltalk and JK.PingLun already say what is being asked. A better-named local would only repeat them. I am not touching the string comparison style either. Writing "1".equals(...) with the literal first still handles a null return safely, and getString is given "" as its default anyway.

There are a few edge cases to keep. In scrollToBottom, new Handler() still binds to the calling thread's Looper when it is constructed. Building it inline changes nothing there, and the existing comment about calling it from the UI thread stays true. In show_pro, dropping the alertDialog local is fine as long as nothing else in the method refers to it. From the method body it appears only in its declaration and the create-and-show lines. In the SetZan branch, the existing comment says exceptions are caught around that block. The call stays inside the same try, so that still holds. The url array is assigned from urls.toArray either way.

The same cleanup goes in the sibling screens so the style is consistent. TuWenXiangQingActivity's getIntExtra check and its copy of scrollToBottom get the same treatment. In HuaTiXiangQing_Activity, the ImageLoader instance and the "popup_3" read are inlined. HaoYouGeRenZhongXinActivity's AddFried result is tested directly. Other files probably have the same pattern and can be handled the same way. I will not change any JK signatures or preference keys.

This is a pure refactor, so a test should show that behaviour is unchanged. Joining a topic should still update the participant count only when Talkfollow returns true. A failed PingLun, Deltalk, SetZan or SetCleZan should leave the screen untouched. When "shuaxinhuati2" is "1", page 1 should still reload. When "is_follow" is "1", the icon should still be hidden. The delete dialog should still appear as non-cancelable. A build with no new warnings about unused variables also confirms that no local was left behind.